When a bundled data batch fails to insert during an app upgrade, or copying and extracting the word-segmentation dictionary fails, the upgrade still carries on as if it worked. The error should instead reach the upgrade's own error handling, so that it is shown to the user and the upgrade is not recorded as done. That way it gets another try.

Today the batch import in AppUpgrader calls insertOrUpdateBatch and, when the result is not successful, only toasts result.getErrorMessage() and returns normally. extractDictionary catches the IOException around the extractor, logs it with AppUtils.logError, and swallows it. In both cases the caller sees success, so the flag that marks the upgrade done probably gets set even though the data or dictionary is missing. The upgrade's catch already toasts the error and leaves the flag unset, so the right fix is to let failures propagate to it rather than handle them locally. That matches how DataBackup.importAll and exportAll are now rethrowing.

For the failed batch I throw android.database.SQLException with the result's message, so the caller's toast shows the same text as before. It is unchecked, so no signature changes. In extractDictionary I keep the log and rethrow, and declare throws IOException. Callers of extractDictionary then need to declare or catch it, and that still needs checking. A test should confirm that a failed batch or extraction leaves the upgrade flag unset and surfaces the message.